When a list row opens the short-video player, it hands over only that row's video, together with the row's index in the list and a single-play request. The player uses that index as a position in its one-item list, so it can start past the end, and playing, sharing and deleting the tapped video fail. A player opened this way from any row other than the first should play that row's video, share it, and let it be deleted.

Today TCVodPlayerActivity reads "txlive_info_list" into videoList and then takes position straight from "txlive_info_position", defaulting to 0. A list row that opens the player passes a list holding only its own video, its row index (1 for a second row) and "TCLIVE_INFO_SINGLE_PLAY" set to true. The index then points past the single item, so the title, counts, goods, video URI, share id and delete id are all probably wrong or crash. I will make position 0 whenever single play is requested or the list has exactly one video, and otherwise keep the handed-in index. I prefer this to making the row send index 0, because other openers may send the same shape. The size-one check also covers an opener that leaves out the flag. A full list with no flag keeps its current behaviour.

The test needs to pin this down, so I am replacing the current delete test with one that opens the player the way a second row does. It hands in one video with id "2", position 1 and single play. The test checks the title, author, like count, goods line and the VideoView URI for video 2. It then checks that share sends id "2" to /Video/getShareUrl, that delete sends id "2" to /Video/del, and that the screen finishes. The header comment of both the activity and the test should describe this way of opening the player.